Several utility methods, including the external-storage permission check in PermissionUtils, put a result into a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" warnings. The methods should return their results directly, with behaviour unchanged.

In PermissionUtils the storage check asks the PackageManager about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the app's own package. It then stores the conjunction of both grant checks in isReadWriteExternalStoragePermission and returns that variable straight away. The variable's name adds nothing that the method doesn't already say. I plan to return the boolean expression directly. I'll keep the two separate checkPermission calls and their named results, because they make the expression readable and keep the existing comment about denial meaning sense.

The same pattern is in DateUtils, CoreData and SystemUtils, and I'll clean those up together so the codebase stays consistent. This is purely cosmetic. Both permissions must still be granted for a true result, and a denial of either still gives false. A test should pin down all four grant and denial combinations, so that it would catch any accidental change of && to ||.